Offline upload records are tagged with bare numbers such as type 10 or offType 1. These numbers are repeated across several screens, the adapter and the application class, so their meaning is unclear. One mismatched copy can silently break filtering or progress display. Each category should be named once and used the same way everywhere.

In this activity, the login-log upload builds an UploadOffDao and stores it with setType(10) and setOffType(1). BaseApplication holds a matching copy of that code. XxCjAddActivity saves with type 61 and offType 2, and its onProgress filter checks 61 again. The comments there already warn that the two 61s have to stay equal. OffTaskAdapter switches on 6, 61 and 4 to choose labels. Nothing ties all these literals together.

I'll put named int constants on UploadOffDao for each type and offType, and replace the literals. Local constants in each class would not work, because the meanings are shared across classes. An enum would not work either. The values are stored ints, and the adapter switches on them, which requires compile-time constants. Each constant must keep its current value (10, 61, 6, 4, 1, 2). Otherwise records already saved would stop being recognised. Other users of these numbers probably exist and still need a look. A test should pin each constant to its old value, and check that the adapter labels types 6, 61 and 4 the same as before.